Saving a template onto a file that already exists asks whether to overwrite it. If the user dismisses that question with the window's close box instead of answering, the existing file must be left untouched. Nothing currently guards this, so a change that treats a dismissed question as consent could silently destroy a user's file.

The Save Template action opens a "Save Template" file chooser. When the chosen file already exists, it raises an overwrite question titled "Vision Program Manager". Closing that dialog through its close box probably produces a closed-dialog result rather than yes or no. If the save code only checks for "no", it would go ahead and write. No production code needs changing. I want a test in this class that pins down that a closed question counts as a refusal, so a later edit cannot quietly turn it into an overwrite.

The test first waits for a selected vision program and selects tree row 1, so the action has something to save. It then writes "kept" into a temp .vpt file. The action is started with invokeLater, because the modal dialogs would block onEdt. The test finds the chooser inside the "Save Template" dialog, sets the file and approves it. It closes the question with closeBox, then runs an empty onEdt so the action's remaining work finishes. Finally it asserts the content is still "kept" and deletes the temp file.